Code that needs a lifecycle-bound coroutine scope reaches it in several different ways: AppHelper.getLifecycleScope, BaseFragmentSetup3.getLifecycleScope, SizeDimension.scopeOf, or a getLifecycleScope() member. That is inconsistent and hides what scope is used. Every caller should use the standard AndroidX lifecycle scope of its activity or fragment, so the binding is obvious and uniform.

Right now the search editor action listener starts its submit work with MiscUtils2.produceChannelScope, passing AppHelper.getLifecycleScope(activity) as the scope, no dispatcher, SearchSubmitBlock and 3 as the remaining arguments. The same indirection shows up across the app, in HotNewsFragment, MeItemClickListener, UiActionHandler, NewsResultFragment2, the splash and summary code, and EventLogDatabase. These helpers probably just return the owner's lifecycleScope, but each adds a layer a reader has to check. The comments in MeItemClickListener and UiActionHandler already say the work is tied to the activity's lifecycle scope, so writing that scope directly says what is meant.

Here I switch to activity.lifecycleScope from androidx.lifecycle and import the extension, leaving the other arguments alone. Cancellation should stay tied to the activity's destruction. I want to confirm that AppHelper.getLifecycleScope really returns lifecycleScope and nothing custom. If it does, behaviour doesn't change. I should also see whether the helpers still have callers before I remove them. A test should check that a search submission still runs, and that it stops when the activity is destroyed.